The pass promo panel, the menu button with the key icon and countdown badge that opens the pass popup, is written against opaque short type and method names such as e_2, b_2, q3.e_2, s2, r0, t0 and j2. It is hard to read and does not match the rest of the UI code, which is moving to the standard scene2d Group, Actor, Image and Actions vocabulary. I want this panel written in those terms. Its behaviour must stay exactly the same: the same sizing, the same "No Ads" placeholder, the countdown refreshed by an action, and a tap that opens the pass popup.

Today PassPromoPanel extends e_2 and builds itself from e_2 and q3.e_2 instances. It calls s2(false) on itself and sizes the panel and its inner container from a background fitted to 100 wide. It places a 75-wide key icon and wraps a FixLabel that first reads "No Ads" in a ScaledFrame at index 4. It registers r0(ListenerFactory.actionOf(...)) to refresh the countdown and t0(new PressStateListener(PassPromoPanel::onTap)) on the inner container. updateGift writes the remaining time into the label through j2, and onTap takes a b_2. Nothing is functionally wrong. The trouble is that these names hide what is going on, and sibling UI classes such as MagicPassPage are moving to the plain scene2d API in the same sweep.

From how each call is used, I read e_2 as Group, b_2 as Actor, q3.e_2 as the Image returned by SpriteFactory.createSprite, and s2(false) as setTransform(false). I read r0 as addAction, t0 as addListener and j2 as setText. ListenerFactory.actionOf wraps a Runnable into an action, so Actions.run says the same thing directly, and the ListenerFactory import can go. MagicPassPage uses r0 and j2 in parallel ways, which supports these readings. I am keeping the structure as it is: the listener stays on iconAndTimer, so only the sized icon area responds, and the SpriteWrapper and SpriteHelper helpers keep their names and arguments. A broader rework of this panel would blur what should be a pure renaming.

One point needs care. The existing comment says the countdown refreshes "on each action tick", but Actions.run on its own fires once and then finishes. Before I settle on it, I need to confirm what actionOf produced. If actionOf repeated, the correct replacement is Actions.forever(Actions.run(...)). If it ran once, a plain Actions.run matches today's behaviour, and the comment is the thing that is off. The same question applies to MagicPassPage's refreshData. The onTap signature must change to Actor so the method reference still fits PressStateListener's callback type, and that probably means PressStateListener itself now uses Actor.

Other files have to change along with this one. SpriteFactory.createSprite must return Image, and SpriteWrapper.setSizeFrom and placeAt must accept Group and Actor. ScaledFrame.getFrame must still return a FixLabel that has setText. The countdown text still comes from GameUtils.formatDurationShort(PassActivity.getInstance().getRemainingTime()), and that stays as it is.

A test should build the panel and check three things. The panel and its inner container are about 100 wide. The label shows "No Ads" before the first update and the formatted remaining time after the stage acts. A click on the inner container calls PassActivity.openPassPopup. It should also check whether the label keeps updating over several frames, which settles the run-versus-forever question.